In the user centre's consumption history, a reader with more purchased chapters than fit on the first page gets a "load more" footer. If fetching the second page fails, the list should not get stuck. The reader should see the "加载失败，请检查网络" toast, and tapping the footer again should fetch the same page. That way a brief network or session hiccup does not hide the older purchases.

The consumption log pages its rows and ends the first page with a footer that loads the next one. I don't yet know exactly how the list handles a failed page. Probably its page counter or its "loading" flag changes before the request succeeds and is not put back on failure. A second tap on the footer would then do nothing or skip ahead. I need to check that path in the history activity. The fix is to leave the paging state as it was until a page actually arrives, show the failure toast, and keep the footer live so the same page is asked for again. I prefer this to adding a separate retry control, because the footer is already the natural place to tap again.

The test in UserCentreTest pins this down. It gives user 10001 twenty-four more bought chapters of book 1001 through the stub DataSet, so there are 25 in all. It then opens the history and expects 21 adapter entries: the first page plus the footer. Swapping the user's token for "signed-out" makes the next request fail, and the footer click must produce the exact toast text. The token is then restored, and a second click must bring the count to 26. Entry 24 must be the original "第四章" purchase, which shows that the missing page was loaded once, in order, with nothing duplicated or skipped.